Some fields and local variables in the inspector GUI have misleading or non-standard names. The lower panel of the explanation view is named with a leading capital, as if it were a type. Other classes use placeholders such as `i`, `toto`, `bool` and `FrameSize`, and an accessor is spelled `getmain`. Rename these to follow normal Java naming and say what they hold, so the code is easier to read. Behaviour must not change.

In ExplicationPanel the bottom sub-panel is a field named `JPanelDown`. Its sibling is `jPanelCenter`. The capital J reads like a class name and breaks the lower-camel convention the rest of the class follows. The field is used in a few places: it is declared, gets `jTextArea2` added, gets the shared `border1`, is added at `BorderLayout.CENTER`, and its background is set to white in the init method. I'll rename it to `jPanelDown` at every use. Nothing else in the panel changes. The two sub-panels still share one border, which a comment already notes.

The same cleanup goes through the other GUI classes. In the controller, `bool` becomes `visible`, because the flag means the panel is currently shown. In SearchWindow, the tab counter `i` becomes `tabNumber`, `toto` becomes `panelSearch`, `FrameSize` becomes `screenSize`, and `d`/`d1` become the component and dialog sizes. `getmain` becomes `getMain`. That is a public method, so every caller needs updating, and I still need to search the project for them.

These are pure renames, so behaviour stays the same. The real check is that everything compiles. A quick manual run can confirm that the explanation panel still shows its lower text area with the border, and that search tabs are still numbered from 0.